The app's start-up logic has its schedule for talking to the FCM HTTP API backwards. It submits stored notification events and re-registers the FCM token on launches when no update is due, and skips them when one is due. As a result, events and token refreshes reach the server at the wrong times. Each step should run only when its update is due.

In AppInitialiser, both server calls are gated on negated checks: `!isNotificationEventsUpdateDue()` and `!isFcmUpdateDue()`. So submitNotificationEvents and registerFcmToken fire only when the service says no update is due, and never when one is. The likely result is too many submissions right after a successful one, and none once the interval has elapsed. The comments on the events block describe the intended flow: the DAO is cleared and the timestamp saved only in the success callback, so a failed submission retries later. That flow only makes sense if the block runs when the update is due.

The fix is to drop the negation on both conditions and leave the bodies alone. The token-length guard, the IO dispatch for deleteAll, and the callback handling stay as they are. It is probably worth confirming that the two due-checks return true when an update is needed, and not the inverse, before changing the callers.

A test should mock the service so that a due check returning true triggers the submission or registration, and false triggers neither. It should also check that an empty token is still not registered.